Message, post and user repositories each reach the API through a getService() call on every request, unlike a plain shared property. Switch the repositories to one uniform way of reaching the API service. Request arguments and behaviour must stay as they are, with pages still sized "20".

MessageRepository wraps four calls in executeRequest: the friends page, the notification page, marking all notifications read, and user search. Each one gets the API through getService(). The same pattern repeats in DynamicRepository and UserRepository. BaseRepository probably now exposes the service as a property, so I want every repository on that property. I am changing the access in all of them together rather than leaving getService() beside it, so callers see one idiom. In this file only the receiver changes. The userId, pageNo, the "20" page size, and passing keyword through unchecked, even when empty, all stay as they are.

Some nearby changes go along with it. DynamicRepository's map parameters loosen from MutableMap to Map. UserRepository's blacklist add now calls addBlacklistUser, so the service interface probably needs matching names. I still need to check BaseRepository and any other subclasses that call getService(). A test should confirm that each Message request hits the same endpoint with the same arguments as before, including "20" and an empty keyword.